The FAQ screen crashes when a response for ids 2 or 3 comes back null or has no message, because the message is force-unwrapped before the snackbar is shown. It should stop crashing and show an empty snackbar in that case instead.

In FaqObserver, ids 2 and 3 both cast the value to BaseResponse? and call BaseActivity.showSnackbar with response?.message!!. A null response or a null message therefore throws a NullPointerException inside the observer, which takes the screen down over what is really just a missing error text. The comment even documents the throw. I will replace the force-unwrap with orEmpty() so both cases fall back to an empty string. The other choice the code suggests is to skip the snackbar when there is no message. I am not doing that, because the sibling observers (Admission, Assignment, Feedback, Attendance) are getting the same orEmpty() treatment, and matching them keeps behavior uniform.

The comment above id 2 needs updating to say that the empty-snackbar case replaces the throw. The else branch still treats the value as the progress flag and still throws on null. That is a separate concern and stays as it is. A test should check that ids 2 and 3 with a null response, and with a response whose message is null, call showSnackbar with an empty string and do not throw. A normal message should still pass through unchanged.